The progress spinner control is driven through startProgress and stopProgress calls throughout the app, which are names that read poorly next to the view's visibility handling. Callers, including the regulatory fragment's next button, should use clear show/hide naming for the spinner so the intent is obvious and consistent across screens.

Right now RegulatoryFragment turns off the spinner on nextButton as soon as the view is inflated with stopProgress, and in the index-1 branch it turns it back on with startProgress before hiding the abort button. Nothing about this behavior needs to change. The only issue is the naming. The ProgressButton API is being renamed to showProgress and hideProgress, so every call site has to move together or the build breaks. The other callers include the form activity, the profile and consents screens, and the profile task callback.

I am keeping the call order exactly as it is. The spinner is hidden first, and only case 1 shows it, with setButtonMargins running before. I am not folding this into setVisibility, because the spinner state and the view's visibility are separate concerns, and some of the other callers still toggle both. I still need to check the remaining callers in files I haven't touched yet. A test should confirm that the spinner is off after inflation and on only for index 1.